Nothing checks today that deleting a maintenance-action template through CenmanEmPlantillaDeleteService honours optimistic locking. A caller holding a stale lock value could silently remove a template that someone else has changed since. We want a regression test showing that an inactive template, the only one of its action, is deleted only when the request carries its current lock value. A request with an older value must be rejected and must leave the row in place.

The delete service receives a cenman_EmAccionMantenimiento body with an id_accion_mto and an optimist_lock, and it is expected to remove the template rows for that action. Whether it really compares the lock against OPTIMIST_LOCK in CENMAN_EM_PLANTILLAS is not pinned down by any test in this class, so a regression there would go unnoticed. I'm adding the test here rather than in a new class because the existing post and assertOk helpers already cover the service round-trip, and ManLeftoversJobsTest.query already handles setup and counting SQL.

For setup I first delete any leftover row for id 956902001, so the test can be rerun. I then insert the template with OPTIMIST_LOCK 3, reading COD_ESTADO from the CENBDT_GLOBAL_CTE constant MAN_EM_INACTIVE_STATE_MAINTENANCE_ACTION. That way I don't hardcode the inactive state, and the service won't refuse the delete for a state reason that would hide the lock check. The action code is unique, so this is the only template for its action. The test has to pin down four things. Posting with lock 2 must return a non-empty errorcode, and the row count must stay at 1. Posting with lock 3 must succeed and leave 0 rows. Checking the count after the failed attempt matters, because an error alone could still mean a partial delete happened.